The review config model's serialization code is written against project-local `app.core` wrappers, not against kotlinx.serialization itself. Their names do not say what they do: `SerialContext` is the int serializer, `AtomicUpdaterBase` holds the empty serializer array, and `BoundsBase.throwMissingField` reports missing fields. This makes the code hard to read and ties it to an indirection layer we want to retire.

`ReviewConfigModel` should use the real kotlinx.serialization types and calls directly. Encoding and decoding must behave exactly as before. The other serializable models are getting the same treatment.

`ReviewConfigModel` holds three required ints: `hoursFromFirstAppLaunch`, `secondsFromAppLaunchBeforeShow` and `appLaunchNumberAtLeast`. Its nested `$serializer` implements `GeneratedSerializer`, and `childSerializers()` returns one int serializer per element. `serialize` opens a structure, writes all three ints in descriptor index order without any default check, and closes it. The deserializing constructor compares the seen mask with 7. If any bit is missing, it reports the missing field against the descriptor and then does `throw null`, so a partial config is never built. All of this is wired through `app.core` classes whose names say nothing about their role.

The goal is to replace each wrapper with the kotlinx.serialization type it stands for. The int serializer becomes `IntSerializer.INSTANCE` from the internal package. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `BoundsBase.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `seen`, 7 and descriptor arguments. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and the `@Serializable` annotation all come from kotlinx.serialization packages. `Intrinsics` stays in `app.core` for now because it is not part of serialization.

The call sites need real changes, not just new imports. The local `encodeIntElement` took (index, value, descriptor), while kotlinx's `CompositeEncoder.encodeIntElement` takes (descriptor, index, value). I have to reorder all three calls and keep each index tied to the same field: 0 for `hoursFromFirstAppLaunch`, 1 for `secondsFromAppLaunchBeforeShow` and 2 for `appLaunchNumberAtLeast`. The marker annotation `@Serializer` on `$serializer` has no kotlinx meaning. I am replacing it with `@Deprecated`, which is probably what the plugin itself puts on these nested serializer classes, to signal that nobody should reference it by hand.

Another option is to keep the `app.core` names as thin aliases and only rename them. That would leave two vocabularies for the same types, and the argument-order mismatch would stay hidden behind a wrapper. Going straight to the library keeps the file readable by anyone who knows kotlinx.serialization. `UpdateConfigModel`, `NotificationDayTips` and `NatalChartRequestDto` get the same import swap. Their marker annotations also become `@Deprecated`, and helpers such as `EnumsKt.createSimpleEnumSerializer` replace their local equivalents. The remaining models still need a look, so that no file keeps a mix of old and new calls.

I have to preserve the edge cases carefully. The mask check must still require all three bits. The `throw null` after the missing-field call stays, so a missing field still never yields a half-built object. The decode loop should still raise `UnknownFieldException` for an unexpected index, now the kotlinx one. The comment next to the missing-field call still mentions `throwMissingField` by its old name, so it is probably worth updating while I am here.

A test should round-trip a config through a JSON format and check that all three ints survive with the right field-to-index mapping, which catches a mistake in the reordered encode calls. It should also decode input missing one of the fields and expect kotlinx's missing-field exception naming that field. Finally, it should check that `childSerializers()` returns three int serializers, in order.